The held-item checks in the Events class that decide whether to swap in the mod's own redstone dust, torch, repeater, comparator or block carry stray parentheses around each config lookup, as in `!(Config.replace_torch.get()) ^ ...`. They change nothing, but they make a reader wonder whether the negation was meant to cover the whole XOR with the invert key. I want these five conditions written plainly so the intent reads at a glance: the config option, negated, XORed with the invert key. Behaviour must stay exactly as it is today.

Each branch checks which vanilla redstone item the player holds and then evaluates the negated config value (for example `Config.replace_redstone.get()`) XORed with `KeyBinding.REDSTONE_INVERT_KEY.m_90857_()`. That second call presumably reports whether the invert key is held, though its name is unclear. When the condition is true, the branch builds an ItemStack of the matching `ItemInit` item with the same count and sets the relevant `replace` flag on `BlockMixedWire`, `BlockMixedTorch`, `BlockMixedDiode` or `BlockMixedBlock`. The parentheses wrap only the method call, so `!` already applies to the boolean result before `^`, since unary `!` binds tighter than `^` in Java. Dropping them changes no evaluation. The only problem is readability: the parentheses look like deliberate grouping and suggest `!(a ^ b)` might have been meant.

I am taking them out rather than adding more parentheses, such as `(!a) ^ b`. The plain form is the standard idiom, and extra grouping would just add another pattern to learn. I apply the same edit to all five branches, including the comparator branch that also sets `BlockMixedDiode.replace`, so the conditions stay uniform. Nothing else in the class needs to change, and no other file is affected, because nothing here changes types or signatures.

Since behaviour should be identical, a test only needs to confirm that. For each of the five held items, all four combinations of config value and invert-key state should give the same outcome as before. With the option off and the key up, the mod item is substituted and the flag is set. With the option on and the key held, the same happens. The other two combinations leave the vanilla stack alone. A quick reread of each edited line to make sure no `!` was lost is the main risk to guard against.